The player screen can only play on the phone itself. When a cast receiver on the network is chosen, the media should carry on there from the point the local player had reached, and the screen should show controls for the cast. When the cast is stopped, playback should return to the phone at the point the receiver got to. The media server the receiver streams from should then shut down. Without this, people lose their place when they switch devices. The behaviour also needs a test so it stays working.

Today PlayerActivity builds its player once, in onCreate, by calling ExoAdapter.initializePlayer with the title, the URIs, the subtitle and the torrent source. startPlaybackSession only starts the media session. That structure assumes the local player is set up exactly once per screen. Handing playback to a cast receiver and taking it back needs the player to be attached to the view again when the cast ends. So I plan to move initializePlayer into startPlaybackSession, next to startMediaSession. onCreate keeps setting the pending position from EXTRA_POSITION and then calls startPlaybackSession. After a cast session ends, the session listener can call the same method again.

The cast side goes through a CastAdapter, a PlaybackAdapter like the local one. It gives the receiver the media as addresses on the local server, starting from the position the local player left off. While the receiver plays, it reports the receiver's approximate stream position, and the pending position otherwise. On the screen, the cast controls binding gets an exit button that finishes the activity and a stop button that ends the current session. It also gets a subtitles button that opens SubtitleCastSelectionDialog. changeView gains a fourth state, playing on a cast receiver. I would rather keep all of this in the existing adapter and listener pattern than branch inside ExoAdapter. Local and remote playback differ in nearly every call.

In the existing tests, two places repeat the same four steps. They get a remote MediaController, pause it, seek to a position, and wait until ExoAdapter reports that position with nothing playing. The new test needs that same starting state, so I'll pull it into a helper, pausedAt(position). It returns the controller so callers can still release it or keep using it. The subtitle test keeps using it afterwards.

The new test, castSessionTakesThePositionAndHandsItBack, plays a 120-second wav and pauses it at 6000 ms. It then starts a cast session through CastContext's SessionManager, named "Living room". In this test environment the cast framework probably allows a session to be constructed and started directly like that; I still need to check how the runner supplies it. Once the session starts, the test checks three things. The receiver's content id must point at the local server's stream endpoint, which shows the media is served from here and not passed on by its original URI. The receiver's approximate position must be exactly 6000, which proves the position was handed over. The cast controls view must be visible.

Next the test idles the main looper for three seconds and expects the receiver at 9000. Then it clicks the stop button. It waits until the player view is visible again and ExoAdapter's position is at least the reached value. The check is "at least" and not "equal" because the local player may already be moving past that point by the time the wait condition runs. Finally it asserts that ServerInstance is no longer alive. Stopping the server when the cast ends is part of the contract, so it needs to be pinned down here.

Cleanup goes in a finally block. It stops ServerInstance explicitly, finishes the activity, and walks the controller through pause, stop and destroy. A failed assertion must not leave the server listening or the activity alive, because the singletons carry over between tests in this class. Other parts of the app still need a look. The session listener has to be registered and unregistered with the activity's lifecycle, and the layout has to contain the cast control ids the test looks up.